The camera list screen has three problems. Its restart button does nothing when tapped. Opening a camera always shows recorded videos, even when the screen was opened with "isShowVod" turned off. And after the camera SDK login, the device list is requested only when the login fails, never when it succeeds. The list should load after a successful login, and the caller's choice about recorded videos should be respected.

Today `ivBack` gets the click listener but `restart` never does, so tapping it has no effect. I'll register it with the same `this` listener. `onClick` still needs a look to make sure it has a branch for the restart view. When an item is opened, the code always puts `isShowVod` as true. It should instead pass on the value this activity was started with, still defaulting to true so callers that never set the extra keep today's behaviour. The opened screen probably uses that flag to decide whether to request the video list.

In the login task's `onPostExecute`, `doGetDeviceList(null)` sits in the `default` branch, although the code's own comment says 0 means success. So a working login never loads devices. I'll move the call into `case 0` and leave the failure branch empty, instead of calling it in both branches. With a failed login, the list should stay empty.

Tests should pin down three things. A valid token fills the list with the class cameras and their live-state texts. A stale token leaves the list empty. The flag reaches the next screen.